When the app's location is detected again, for example by an IP lookup that reports the US, the units the user picked in settings get replaced by that country's defaults. Someone who chose m/s for wind speed and turned Fahrenheit off finds both reverted. A later detection should leave the user's chosen units alone, both on screen and in the saved settings.

In MainActivity, the CURRENT_LOCATION_IP branch of onSuccess reads the country_code and probably applies that country's default units every time a response arrives. That is fine on first launch. But nothing seems to mark the current units as the user's own choice, so a later US response flips the temperature toggle back to Fahrenheit and probably resets the wind speed unit too. The saved KEY_SETTINGS then records isTemperatureF as true. I want country defaults only to fill in units the user has not set. Once the user has touched the temperature toggle or the wind speed list, a detection should not override them. I need to check where the default-setting code runs and whether it also writes WIND_SPEED_UNIT directly.

For the test, I extend the existing settings flow. The user already picks m/s from the wind speed rows; they then click tgTemperature_setting to turn Fahrenheit off. I then feed a New York response with country_code US into a.onSuccess. The test should check three things: the wind speed label and the saved WIND_SPEED_UNIT still read "m/s Ms", the toggle stays unchecked, and at the end KEY_SETTINGS contains "isTemperatureF":false instead of true.